PublishVideoActivity no longer compiles against the router and against the code that uses it. The callComponent call to the ShortVideo component passes its arguments under parameter names that no longer match. Some of its state, such as the cover path, duration, view model and upload job, also has to be reachable from outside the class. Publishing a short video should keep working as before.

Today the activity holds coverPath, duration, viewModel and uploadJob as private members. When it hands the cover to the ShortVideo component it calls callComponent with named arguments destination and from. The router signature probably now names these action and context, so the call fails to resolve. The fix is to rename the arguments only. The component, the ShortVideoPrileTix target, the activity as context and coverPath as data all stay the same. Other call sites in the project are moving to renamed APIs too, which suggests a shared signature update. I still need to check that every other callComponent caller uses the new names.

Making those four members non-private is how other code gets at them, most likely helpers or extensions outside the class. The alternative would be accessor methods, but plain visibility is the smallest change. title and userId stay private. A missing extra still gives an empty string for coverPath and 0 for duration. A test should show that the component call receives coverPath as its data, and that these defaults hold when the extras are absent.